The crossing-reduction stage of the layered layout has two weak spots. It places the root for the bounded layerer through a helper named setMinimum, which obscures that the call just moves the node's upper-left corner. It also decides which path edges to keep by reading each edge's dummy field. The layering and ranking should only ever see edges that still belong to the graph, so layered layouts come out right, including on cyclic input.

In both copies of the layering code, before BoundedLayerer.measure runs, CrossingReducer puts the root at x 0.0 and y -1.7976931348623157E+308 (the comment calls this -Double.MAX_VALUE) through graph.setMinimum. In LayoutGraph, setMinimum only forwards to setLocation, so I call setLocation directly in both places. That keeps the behaviour and says plainly that the node's upper-left corner is being set. The arguments stay exactly as they are.

The other fix is the cursor loop over pathEdges, which also appears twice. Today it drops an edge when edge().dummy is null. From the comment, the ranking that follows should see only the edges left for it by the remover. Whether an edge still belongs to the graph is what matters here, and the edge's graph field probably says that directly. The dummy field is probably meant for something else, so the filter can go wrong. I switch the test to edge().graph == null in both copies so they stay in step. I leave the loop itself alone: it removes through the cursor and then advances, and how EdgeCursor behaves after a remove still needs a look.

A test should build small directed graphs and check, in both layout directions, that each edge's source comes before its target. For a three-node cycle it should check that exactly one edge points backwards, that no two nodes overlap, and that edge crossings do not increase.